The storage display in the settings adapter uses the local names `Bavailable` and `Btotal`, which break Java naming style and read like typos. They should get clear, lowerCamelCase names so the space conversion is easy to follow. The output must not change.

Right now, when an item has both an available and a total value, the adapter wraps each one in a BigDecimal. It divides each by a "1024" BigDecimal to two places with ROUND_HALF_UP and returns the string "XG/YG" with no spaces. The capitalised `Bavailable` and `Btotal` look like type names and stand out against the rest of the code. I'll rename them to `availableSpace` and `totalSpace`, which say what they hold. I considered reusing `available` and `total`, but those are already the raw string locals, so distinct names are needed.

The arithmetic, the rounding mode, the null check and the format stay exactly as they are. This is the same cleanup I'm doing for other vague locals and parameters elsewhere, such as `str`, `str3` and `i`. A test only needs to confirm that the formatted string for a given available and total pair is unchanged, including the rounding to two decimals.